The uploaded-records screen refers to its load-more helper through `loadmore.LoadMoreModule`, an unclear name that probably does not match the module type the adapter hands back. When the server flags the last page, the screen should reliably tell the list's load-more footer that loading has ended. Sibling alarm screens need the same cleanup to readable load-more calls.

When `recordListData.isEndPage()` is true, the fragment calls the static `loadMoreEnd$default` helper on `loadmore.LoadMoreModule` and passes it `adapter.getLoadMoreModule()`. The import comes from the unclear `loadmore` package. `getLoadMoreModule()` most likely returns the BaseRecyclerViewAdapterHelper module, given the `OnLoadMoreListener` import from `com.chad.library.adapter.base.listener`. If so, the helper's owner type does not match the object passed in. I will point both the import and the static call at `com.chad.library.adapter.base.module.BaseLoadMoreModule` and keep the same arguments (false, 1, null). The end-page behaviour stays as it is.

I could call `loadMoreEnd()` on the module instance instead, as the alarm screens now do. But keeping the `$default` form with the same arguments keeps this fix small. The non-end branch, `loadMoreFail()`, and the `setList` null-to-empty fallback stay as they are. The alarm edit activity and the monitor alarm fragment already had a look, so their unclear short calls (`Q()`, `B2()` and similar) are now readable library calls. A test should check that an end page drives the adapter's load-more module into its end state.